The float-ball handler and the code that sends it messages use raw numbers: 200, 900, 500, 50, 100 and 150. The service also keeps named values for these same codes, and a comment warns that the two must be kept in step by hand. If someone changes a code in one place and misses another, the dock animations, fade and activity check stop firing, and nothing reports the mismatch. Every sender and the handler should refer to one shared definition of each code, so they cannot drift apart.

Right now ServiceHandler switches on literal ints. 200 re-checks whether the app is in front and re-posts itself after 1000 ms. 900 flips the picture unless bool_hide is non-zero. 500 sets alpha to 80. 50, 100 and 150 swap in the right-facing, neutral and left-facing drawables. FloatWindowService already declares HANDLE_CHECK_ACTIVITY, HANDLE_SWITCH_PIC and the rest with exactly these values, but they are private. That is probably why the handler and the senders fell back to literals, and why the comment asks people to keep them in step.

The fix I want is to widen those constants to package-private static finals and reference them by name everywhere. I do not want to move them into a new holder class, because the comment says they also serve as the "operation" intent extra, so FloatWindowService is their natural owner. Because they stay compile-time constants, they still work as case labels, and the switch compiles unchanged. I keep the odd left/right drawable mapping on 50 and 150 and the comment explaining it. This is a pure rename, not a behaviour change.

The senders have to change along with the handler. FloatTouchListener sends 50, 150 and 100. AlphaFadeTask and FadeDelayThread send 500. SwitchPicLoopRunnable sends 900. The handler also re-posts 200 to itself. The intent-extra side that reads "operation" still needs a look for any leftover literals. A test should pin down that each constant's value is unchanged, and that a message sent under each name reaches the matching handler branch.